When I search from the home search bar's search screen by tapping the search button, a hot-keyword chip or a history chip, the results screen opens without its "搜索结果" heading. The keyboard search path already passes that title. Every way into the results from this screen should show the same "搜索结果" heading.

In KKSearchGoodActivity, three places build an Intent for KKSearchGoodResultActivity: the search button's click handler (after it saves history through the editor), the click listener on the hot "search_more_" chips, and the click listener on the history chips. Each of them puts only "keywords". A comment in the button handler notes that this path, unlike the keyboard search, puts no "title" extra. The results screen probably reads "title" for its heading, so these entries show an empty or default title.

The fix is to add putExtra("title","搜索结果") in all three places, matching what the keyboard path already sends, and to drop the now-wrong comment. The text stays hard-coded so it matches the existing path. A test should tap a hot chip, type and press search, and tap a history chip, then check that each started intent carries the keyword and title=搜索结果. A second test should open KKSearchGoodResultActivity with that title and check that the title view shows "搜索结果".